Several classes in this codebase track their Rx subscriptions with a project-local DisposableBag type, which takes an odd constructor argument. We want them to use the standard RxJava disposable container so lifecycle cleanup is uniform and familiar across the codebase.

Today ShelfTabFragment keeps a private final DisposableBag in its disposables field and builds it in the no-arg constructor with new DisposableBag(0), next to actionCallback and emptyRenderer. The same pattern appears in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, VideoStateReporter, VideoToggleHandler, LifecycleSubscriber2, LibraryPinBrowseArgs and BackgroundAudioHardeningSink. What the integer argument means is unclear, and a private wrapper adds no value over RxJava's own container. I'll change the field type to io.reactivex.disposables.CompositeDisposable and construct it with no arguments, adding the import.

This only works if every call made on the field exists on CompositeDisposable. CaseConsumer already calls add on EngagementController.disposables, so that local variable's type has to change too. The clear or dispose calls in this fragment's teardown still need a look to confirm they match. A test should check that subscriptions added while the fragment is active are disposed when it is torn down.